The service screen's view model still shows its snackbar messages with the old call style of the shared snackbar helper. That style no longer matches how the helper is called elsewhere. The screen must keep showing exactly the same messages as before: load errors, save errors, the save-success message and validation failures, with no change in wording or timing.

Right now this view model reports problems by calling showSnackBar as an extension on a String. It does this in two places. First, in the two loading paths, it calls it on response.message.toString() when a Resource.Error comes back. Second, in the submit path, it calls it on the fixed success text, on the error message, and on e.message.toString() in the catch that also receives validateFields' failure. The new view models in this feature call the shared helper as a plain function that takes the message, for example showSnackBar(result.message.toString()). So the helper is probably now a top-level function that takes the text, and the receiver style here no longer fits. I could keep an extension wrapper around just for this file, but that leaves two ways to do the same thing. Converting each call to the argument form is the smaller and more consistent fix. Other view models that still use the receiver form need a look.

Behaviour must not move. A null message still becomes the text "null" through toString, as the existing comment says. onSubmitted still runs only on Success. isSubmitting is still cleared in finally on every path, and changeLoadingState(false) still follows the load. The import has to resolve to the new function.

A test with a fake use case should check four things:
- An Error result emits its message.
- A Success result emits the success text and calls onSubmitted.
- A validation exception surfaces its own message.
- isSubmitting ends false on every path.